In Fun2IconBinder, the method that builds the statistics parameters for an icon click takes its FunContentItemBean argument under the name `fde`, which says nothing about what it holds. Anyone reading or extending the category-type mapping has to look back at the signature to see what is being read. The parameter should have a descriptive name. The statistics output must stay exactly as it is.

buildStatisticsParams fills a reused iconParams SparseArray. It puts 4 back to null, removes key 2, and then sets key 2, and sometimes key 4, based on the bean's cat_type. It reads cat_id and cat_type from the bean, and reads h5_link in the "h5_activity" branch. The bean is named `fde`, which is unclear and does not match what it stands for: the icon whose click is being recorded. The Javadoc already speaks of the "icon" and its cat_id. I'm renaming the parameter to `iconBean` and updating the three reads that use it. That covers both local assignments and the h5_link lookup.

This is a pure rename of a private method's parameter. Callers pass arguments by position, so nothing outside the method changes. I'm keeping the locals cat_id and cat_type as they are, because the branches read them many times, and renaming them would touch every comparison for no gain. I'll check that no other `fde` reference remains in the method's later branches, which probably use only the locals. No behaviour changes, so existing tests of the produced params, such as the documented position-0 category example, should pass unchanged. A test that checks the h5_activity case still puts h5_link at key 4 would confirm the rename missed nothing.